When a complaint's remarks contain characters such as "#" or "&", the text the portal stores comes out wrong. Only spaces are escaped before the remarks go into the submission request, so those characters probably break the query string and the remarks get cut short or garbled. Remarks should reach the server exactly as the user typed them.

SubmitForm builds the submission URL through myDbHelper.SubmitComplaint and passes the remarks after trimming them and calling replaceAll(" ", "%20"). That handles spaces and nothing else. An "&" in the remarks would probably start a new query parameter, and a "#" would begin a fragment, so the rest of the remarks and the later picture and video parameters could be lost. Adding more replaceAll calls, one per character, would keep missing cases. I would rather encode the whole component with android.net.Uri.encode, which also escapes spaces, so the old substitution is no longer needed. I still need to check that SubmitComplaint does not encode the value a second time and that nothing on the server side expects a literal "%20".

The existing ComplaintTest only types "Terrace drain blocked", which has no special characters. I'll change the remarks to "Terrace drain #3 blocked & overflowing". A plain substring check could pass on a truncated or split value, so the assertion should look for the exact "\"Remarks\":\"...\"" field in the ComplaintStatus JSON. That way the test shows the full text made the round trip unchanged.